When the tag page is already open and a new intent arrives for a different tag, only the stored tag id and type change. The title and the three tabbed pages still show the old tag's name and posts. The page should show the new tag's title and posts, so that opening another tag from the same screen actually shows that tag.

Today onNewIntent compares the incoming tagId and tagType with the stored ones and overwrites the fields when either differs, and that is all it does. The three fragments built in initData keep the arguments they got from newInstance, and tagName is never read again, so the screen goes stale. Setting arguments on the existing fragments would not be enough, because they are already attached, and the pager would probably keep reusing them by position. So I call setIntent with the new intent, remove each old fragment with commitNow so the pager has to create fresh ones, and then call initData again so it reads the title and pages from the new intent.

initData adds an OnPageChangeListener, so I clear the listeners first to avoid piling them up. It also calls setTabIndictor directly, so the "全部" event now fires each time the pages are built, and that comment needs updating. A test should open tag 2, wait for its post, deliver a new intent for tag 3, and check three things: the title reads "装修", the new tag's post appears under 全部, and the old post is gone.